After a database is created by copying the seed, the wizard's Delete option does not work with the SYS password that the completion message reports. A seed-copied database should be removable like any other. Delete should take that password and then remove the datafile folder, the init file and its link, the password file and the oratab line. Without this, users are left with a database they cannot remove through the wizard.

When orapw<SID> is created, orapwd is run with param.password, the internal password. In a seed copy that password is probably empty, so the password file gets an empty password. An EXCLUSIVE password file holds SYS's password, so a later Delete that authenticates as SYS with the reported password has nothing matching to check against. I'll keep the internal password when one was given and fall back to param.sysPassword when it is empty. The same fallback has to apply on both the single-instance path and the cluster path, where each per-node file is made in OPSTempDir. I'll update the method comment to say this. Separately, the .sav backup name for the init file is cut at the first '.' in the whole path. A directory name with a dot in it then gives a wrong name, so I'll cut at the last dot in OptionCreator_base and in the three places in ApplyOptions_base.

I'll extend copiesSeed rather than write a new test, since it already builds the seed-copied database. After the creation checks, it drives WizardDriver through CreateDeletePanel and DeletePanel with "change_on_install", finishes, and answers the three alerts. It should expect exit 0, then confirm that oradata/t10seed, the pfile, dbs/initt10seed.ora and dbs/orapwt10seed are gone and that oratab no longer lists t10seed.